In the bills sheet, while an account number is being checked with the biller, the Back link stays visible. Tapping it clears the chosen biller while the check is still in flight, so the answer can land against a different or missing biller. Back should be unavailable until the check finishes.

Right now the account step always renders BackLink, which sets error to null and biller to null, whatever busy says. The Continue handler sets busy while the validate request runs and clears it afterwards. So a user can pick a biller, tap Continue, then tap Back. The reply, such as "Baraka Mollel · 7012345678", then arrives after the biller it belongs to is gone. The simplest fix is to render BackLink only when busy is false. That is the same flag the handler already drives, so no new state is needed. The account and amount are still left as typed when going back.

The test should hold the validate response open. I'll wrap the existing api/v1/bills/validate handler in a route that waits on a CountDownLatch, then type the account and tap Continue. Once "Checking…" shows, it asserts that no clickable "Back" node exists. Then it releases the latch and checks that the name still arrives. The latch gets a bounded wait so a failing test can't hang.

Separately, the receipt-polling LaunchedEffect is keyed on reference and status. I'll re-key it on the whole receipt so it restarts whenever a receipt not equal to the last one is shown.